VideoPlayer carries small readability blemishes. The local in isVisible() is named paramIsVisible, which wrongly suggests a parameter. The error listener stores the reattempt result in a temporary only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In the static isVisible(), the local that holds the result of mPlayer.internalIsVisible() is called paramIsVisible. The "param" prefix is misleading because it is neither a parameter nor a field. I'll rename it to isVisible. The try/catch around a possible NullPointerException stays as it is, so a null player still prints the stack trace and reports false. In the error listener, internalReattemptPlay() is assigned to a boolean named result that is then returned on the next line. Returning the call directly says the same thing. The comment explaining that true means the error is handled and false falls back to the VideoView's default stays above the return.

I'm not restructuring the null handling, for example with an explicit null check in place of catching the exception. That would alter logging behaviour and goes beyond a cleanup. Both edits are purely local, so no callers need updating. Existing behaviour tests should pass unchanged: isVisible() returns false with no player, and the error listener returns whatever the reattempt reports.